Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. The member form alone does this in many places, and the attendance, diet, expense, measurement, product, slider and chat screens do the same. Each new queue starts its own worker threads and cache and is never shut down, so threads and memory pile up the longer the app is used, and each queue holds on to an activity. The app should send all its network requests through one shared queue. Behaviour the user sees should stay the same.

Right now, in the member form and in the other screens, every fetch or submit ends with `Volley.newRequestQueue(AddMember.this).add(...)`, `Volley.newRequestQueue(this).add(...)` or the same call with another screen's own `ClassName.this`. That pattern covers the plan lookups, the freebies load, the OTP send and verify calls, the tax and info fetches, and the final submit. Each call makes a brand-new `RequestQueue`, starts it, adds one request and then lets the queue go. Nothing ever calls `stop()`. So each request leaves behind a cache dispatcher and a pool of network dispatcher threads, and they keep a reference to the activity that made them. On a screen like the member form, which fires several requests while the user fills it in, the waste adds up quickly.

The cause is simply where the queue is created. The fix is to create it once per process. I'll put a small helper in `com.talvaza.ggmsmultigym.helper` called `VolleyQueue`. It will have a static `get(Context)` that lazily builds a single queue and hands back that same queue on every call. Call sites only swap `Volley.newRequestQueue(x)` for `VolleyQueue.get(x)` and keep the `.add(request)` they already have, so each change is one line plus the import. I'm not keeping a queue field on each activity. That would still give one queue per screen, and every activity would need stop/cancel handling in `onDestroy`. Moving to a `Application` subclass would also work, but it touches the manifest and is a larger change than this needs.

Inside the helper I'll build the queue from `context.getApplicationContext()`. The activity passed in is then only used to find the app, and the long-lived queue never pins a finished activity. The method must be safe if two callers hit it at the same moment, so I'll synchronise it or use double-checked locking. Each request keeps its own settings. The custom retry policies that return 50000 or 500000 as the timeout stay attached to the requests themselves, and their listeners are unchanged, so the timeouts and error handling should behave as before. One thing does change: all requests now share one disk cache and one dispatcher pool instead of each getting a fresh one. I should check whether any screen relies on a cold cache, though I'd guess none does.

The same swap applies to every other file that calls `Volley.newRequestQueue`: the two attendance screens, the member attendance history, the slider, diet, expense, measurement, product and chat screens, plus any others I find by searching for the old call. Once no file uses `Volley.newRequestQueue`, the old `Volley` import can go from each of those files. Requests still deliver callbacks after an activity closes, just as they do now. Adding tags and cancelling them on destroy would be a separate improvement.

A test should pin down two things. First, `VolleyQueue.get` returns the same instance when called repeatedly, including when it is called with different activity contexts. Second, the instance holds the application context and not the caller's. A quick instrumented check can also confirm that calling `get` on a few screens in a row doesn't add dispatcher threads each time.